Several database-backed tests each seed the archive database their own way. Each one carries a private helper that runs raw SQL through ArchiveDbTools, plus long hand-written INSERT statements for vfyruninfo, pedfsep and pecrsep and DELETE loops over the same four tables. This test for the pairs jobs is one of them. The copies are noisy, easy to get subtly wrong, and must all be edited whenever the schema or the seeding convention changes. I want these tests to set up their fixtures through one shared, readable way of clearing a location, registering it, and inserting forecasts and observations. Each test's data and assertions must stay the same.

Right now this test defines a private static sql method. It takes a connection from ArchiveDbTools.ADB_CTL under the name "PairsJobsTest", prepares the statement, runs executeUpdate and closes it. The test method uses it to delete PJB1 rows from pedfsep, pecrsep, vfyruninfo and vfypairs. It then inserts one vfyruninfo row ('PJB1', 'HG', 'I', 'Z', 'FF', 'RG', 'FAST', 'Y', 'N') and one pedfsep forecast: H/G/I, type F, source F, valid 2026-04-01 18:00:00, basis 12:00:00, value 5.0. Last it inserts one pecrsep observation for 2026-04-01 with z1800 = 5.5. IVPMainWindowMgrTest, IVPDataChartMgrTest and IVPBatchProcessorTest carry near-identical copies of the helper and of the same literal column lists. The only real differences are the lid, the dates, the observation columns and the values.

The fix is to move that knowledge into a shared test fixture class, TestDatabase, in ohd.hseb.rfc.ivp.data next to ArchiveDbTools. It gets four small calls. delete takes a lid pattern and table names. locations takes a source type and one or more lids. forecast takes a lid, valid time, basis time and value. observations takes a lid, an obstime, a column list string and values. I prefer this to a generic shared sql(String) helper. A shared raw-SQL helper would only dedupe the plumbing and leave the repeated column lists and constant codes ('HG', 'I', 'Z', 'RG', 'FAST', and so on) in every test. Named operations keep each test's setup to the data that actually varies.

Some edge cases need care. The batch test deletes with LIKE 'IVB%', while this test and the others match an exact lid. So delete probably has to use LIKE for every call, which still works for 'PJB1' because it has no wildcard characters. Also, the chart test has an observation row filling both z0000 and z1800. So observations must accept a comma-separated column list with a matching number of values, and must build its placeholders to match. The connection name per test changes in this move. The old code used a per-test name or the thread name. That is probably harmless, but the way ArchiveDbTools hands out named connections still needs a look.

After the switch, this file no longer needs the PreparedStatement or ArchiveDbTools imports and imports TestDatabase instead. The other three tests change the same way. The rows each test inserts must stay exactly equal to today's rows, so the existing assertions keep passing. That includes the pairs pulled back through VfyruninfoHandler.FULL_TABLE_MODEL.retrieveAllLocations("PJB1", "HG", "I", "Z", "FF"). A passing run of this test after the switch, with the same timeout, is the check that the helper writes equivalent rows.